The security screen tests check toast messages by looking up string resources, and one check uses a raw numeric resource id. If a resource is renamed, reworded or renumbered, the tests fail or pass for the wrong reason. Each check should name the exact Chinese message the user sees.

In AccountSecurityTest the pay-password mismatch check compares the latest toast with pay.getString(R.string.error_password_twice). The reset-code check compares with reset.getString(2131691375). That bare integer is unclear. It depends on the generated resource table staying put and says nothing about which message is meant. Even the named lookup only proves the screen and the test read the same resource. It does not prove the user sees the intended text. I'll replace both with the literal strings the user reads: "两次输入的密码不一致" for the mismatch and "验证码应为6位" for a code one digit short. Other tests in the suite, such as PointsCentreTest, already compare against literals like "请先绑定手机".

The same swap is needed in the other test classes that still build expected text through getString: download, feedback, album limit, about, points centre, messages and search hint. For the parameterised album message I'll write the formatted result, "最多选择1张图片". Each test should still pin down the side effects around its toast: for the mismatch, the screen doesn't finish and no pay_password is stored. A tradeoff is that these tests now assume the Chinese locale. That seems acceptable because the app's toasts already are Chinese.